Subscribers do not agree on the type of the upstream handle they receive: some take a Handle, others a SubscriptionHandle or a Startable. ChannelSubscriber should receive and hold its handle as a Disposable like the others, with no change in when handles are started.

ChannelSubscriber overrides onSubscribe(Handle). It swaps the new handle in through exchangeHandle and starts the previous one if there was one. onError and onComplete detach the handle with exchangeHandle(null), and the finally block starts it even when the delegate or sink throws. exchangeHandle in AbstractSubscriber is about to return Disposable, and AbstractSubscriber itself becomes a Disposable, so the Handle-typed locals no longer compile. The override should probably line up with the onSubscribe(Disposable) entry point on the observer interface. I retype the parameter and the locals to Disposable rather than casting or converting back to Handle, and ChannelSubscriber2 and CompletableSubscriber get the same retyping.

One edge case needs a look. exchangeHandle now wraps the previous handle before returning it. If that wrapper is non-null even for a null handle, the previous != null guard always passes. Tests should check that a first onSubscribe starts nothing, that a replacement starts the old handle exactly once, and that onError and onComplete still start the detached handle when the downstream throws.